The cell paint routine in the nurse schedule view copies its columnIndex parameter into a local colIndex and then uses the two names side by side. A reader has to check that they always hold the same value. The wanted result is one name for the column throughout the routine, with painting behaving exactly as it does now. This is a small readability cleanup that makes the diff-and-frozen overlay logic easier to follow and safer to change later.

Inside the paint method, `int colIndex = columnIndex;` is set once and never reassigned in the part I work on. Every later use reads `colIndex`: the `isRefScenario` parity check (`showDiff && colIndex % 2 == 0`), the guard that skips column 0, the `isCellFrozen(rowIndex, colIndex)` test, and the `comparisonColumnIndex` calculation that steps back one column for reference-scenario columns and forward one otherwise. Meanwhile `rowIndex` is used directly. The alias adds no behavior. It only creates a second name for one value, and a reader has to confirm the two never diverge.

The simplest fix is to drop the local and use `columnIndex` everywhere. I could rename the parameter to `colIndex` instead, but `columnIndex` is probably a field or parameter shared with other rendering code in the class. Keeping that name avoids touching anything outside this method. Before deleting the local I need to confirm that nothing in the rest of the method, beyond the lines I edit, still refers to `colIndex` or assigns to it. If something assigns to it, the alias exists to preserve the original value and must stay. The comments about column pairing, with even columns reading the reference scenario and column 0 holding the day, still hold and need no change.

The painting must come out identical afterwards. A check should render a table with differences and frozen cells both shown. It should confirm that column 0 gets no overlay, that frozen cells which differ still show the split overlay, and that paired columns still compare against their partner.